A few battle-map problems need fixing. A monster struck on the map's last row gets pushed off the map, and then the fight does not finish and return to town as it should. The quest markers are drawn 19 pixels higher than the spot a player taps to open the quest, so tapping the marker itself can miss. The commander's health readout also shows outside battle mode. Each of these should behave correctly.

Knockback in Battle moves the unit 10 units away from the attacker along the normalised direction, and nothing checks the result against the map. A unit near an edge can end up past GameMap.mapWidth * 100 or mapHeight * 100. After that the fight apparently stalls, and the game never returns to the town screen. I will clamp x and z after the push to the range 0 to size * 100 − 1, the same bounds a wandering goal is kept in. I clamp there and not at the lookup that fails, because a unit off the map is the real fault. I clamp only when d > 0, since the unit does not move otherwise. The test should strike a monster two units from the bottom edge with the commander 400 units above it, wait for the projectile to land, check that z stays below mapHeight * 100, and check that the game goes back to the town.

The quest marker sprite is drawn at scratchScreen[1] − 4, with scratchScreen[1] as its depth argument. I will move the marker 19 pixels down and raise its depth argument by 15. This probably keeps its draw order in line with where it now sits. A page test should locate the marker by its green colour and tap its centre, not a fixed offset, and that tap must open the quest panel. drawHudLayer checks only that a commander exists with a positive max progress. I will also require game.gameForm.gameMode == 2, so the health bar appears only in battle mode.